The store and pay screen tests each copy the same four steps to check that cancelling a load-more's dialog doesn't stop the list from loading more. The steps are: scroll to the end, cancel the loading dialog, scroll again, then wait for the final toast. This block appears in the book-list, comment, search, follow, fans, rank and record tests. Every screen should state this check in one line, so it reads the same everywhere and any fix lands in one place.

Today every cancel-then-reload test repeats four steps. It calls StoreScreens.scrollToEnd on the screen's list and calls cancel() on the activity's loadingDialog. It scrolls to the end again. Then it uses ScreenTestSupport.idleUntil to wait until ShadowToast.getTextOfLatestToast() matches the screen's closing message, such as "没有更多数据了", "没有更多评论了" or "没有更多书籍了". Only the list, the dialog and that text change between screens. I'll move the sequence into StoreScreens, which already holds scrollToEnd, as a helper that returns the idleUntil result. Each test then asserts on that helper.

The dialog has to be passed as a Supplier rather than as a Dialog. The activity probably creates or replaces loadingDialog when the first scroll starts a load, so reading the field before that scroll could give null or a stale dialog. The supplier is read right after the first scroll, which matches the order the tests use now. The helper takes a ListView because every caller's list works with scrollToEnd, and `Supplier<? extends Dialog>` covers whatever dialog subclass the activities use. Moving the toast check into StoreScreens means the ShadowToast import now lives there. I can drop it from the test files that no longer use it, like this one and UserFollowTest. The other test files still need a look to see whether they use ShadowToast elsewhere. Each test should still require that the second load finishes with the expected toast.